The per-level values that the starfield screen carries (columnCount, rowCount, scrollSpeed, depth, speedScale, spawnRate, layer) have names that suggest a grid or scroll settings. In fact they pick the rocket's flame, parts, hull type, gun setting, starting rockets and skin tier. This misleads anyone who reads the renderer, the game screen or the world setup. The fields and their getters should be named for what they control, with gameplay and drawing left exactly as they are.

Today GameRenderer takes fireColor from getColumnCount(). It feeds getRowCount() and getDepth() into Balance.remapType and Balance.adjustType with layer * 7 as the offset, and takes hullType from getScrollSpeed(). It uses layer as rocketRank, which is the index into Balance.stepTable. The HUD hides, and a rect is drawn grey, when speedScale == 0. GameScreen and GameWorld read the same fields, and GameWorld also takes its initial rocket count from spawnRate. None of these values has anything to do with columns, rows, scrolling or spawning. The names are simply wrong, so renaming the StarField fields and getters is the fix, not a change to the logic. I could add explanatory comments instead, but every call site would still read against its meaning, so I am renaming.

The constructor takes arguments by position, so callers that build a StarField probably need no edits. Every reader of the fields and getters does need edits, including the Rocket3 construction in GameWorld. I am also renaming the local rows2 in the StarField constructor to rows. The skin value still indexes stepTable directly and fireColor still has to be 0 to 6, so I am keeping those comments and only switching the names in them. I have to check the rest of the project for other readers of the old names. A test should confirm the code compiles and that behaviour is unchanged: the HUD still hides when the gun setting is 0, the grey rect still draws in that case, and the same offsets and stepTable entry are chosen for a given level.